The single-word game screen expects its view model to expose pause state, a holder for a question that arrives while paused, and a one-time flag for starting the countdown. It also calls the current word, word loading and round reset by its own names. None of these exist in CtOneViewModel, so the screen cannot be wired up to it. The view model should provide what the screen needs without changing existing behaviour.

CtOneViewModel today holds timeLimit, the word list and the current word options. It exposes getWordOptions, fetchWords and resetState. The screen's code asks for a current word, a way to load words and a reset before each round's timer. It also needs somewhere to remember that it is paused, that a next question came in during the pause, and whether the timer has been started yet. Rather than renaming the existing methods, which other callers probably still use, I add thin aliases. getCurrentWord returns getWordOptions, loadWords calls fetchWords, and reset calls resetState. The behaviour stays identical under both names.

For state, isPaused is a plain boolean set from the screen. pendingNext and needStartTimer are AtomicBooleans so a question or timer callback arriving off the main thread can test-and-clear them without racing. needStartTimer begins true so the first question starts the timer exactly once, and pendingNext begins false. Keeping these in the view model lets them survive configuration changes. A test should check that the aliases match the originals and that the flags start as false and true, with needStartTimer cleared only once.